The inbox shows the "no messages" text whenever a later page comes back empty, even though earlier messages are still listed. Coming back to the inbox also reloads from the first page while the old rows are still there. The empty state should appear only when the inbox truly has no messages, and a reload should show each message once.

When a page loads, the fragment sorts it newest first by getUnixTime, appends it to adapter.messages and notifies the adapter. It then chooses EMPTY or LOADED from list.size(), which describes only that one page. An empty trailing page therefore switches the status to EMPTY while rows from earlier pages are on screen. I'll base the check on adapter.getItemCount() after the append, so EMPTY means the adapter holds no rows at all. Paging stays as it is.

The resume path resets pageIndex to 0 and clears fullListLoaded, but it never empties adapter.messages. If resuming reloads from page 0 onto the existing list, each message would appear twice. I'll clear the list and notify the adapter in that same reset. A test should pin down three things: an empty extra page keeps LOADED while rows exist, a fresh load with no messages shows EMPTY, and resuming leaves the expected row count with no duplicates.